In the animation update listeners, the animated value is read into a single-letter local such as `f` or `v`, so what the number means (elapsed time, scale, fill progress) is unclear. Rename these locals so each one says what it holds. Behaviour must not change.

In FadeTranslateListener.onAnimationUpdate the animated Float is stored in `f`. It is then compared against 600, under 1200 and at least 1200 to drive the text alpha: fade in, hold, then fade out toward 1800. Those thresholds read like milliseconds, so I am naming the local `elapsed`. The same kind of cleanup applies elsewhere. In ScaleAnimatorListener `f` becomes `scale`. In ThresholdUpdateListener `v` becomes `progress`. In TextViewFactory `v` becomes `textView`. In HistoryFragment `str` becomes `key` and `childAt` becomes `content`.

This is a rename only. Every comparison, threshold and call stays the same. The fade-out branch still reads `animator.getAnimatedValue()` again instead of using `elapsed`. I am leaving that as it is so that this stays a pure rename, since both reads probably give the same value. No new test is needed beyond making sure the existing ones still compile and pass.